The ask wizard's photo step no longer builds against the camera module's image picker. It still points at an older picker package and host contract, and the fragment's back-press call and analytics type no longer match. The step needs to work with the current picker again: show it, let its back handling come first, and return the cropped photo to the question editor as the result. If the user declines the camera permission, the step should close and return no result instead of staying stuck. Without this, users cannot attach a photo to a new question.

Today the wizard's image picker activity imports `ImagePickerAnalytics`, `ImagePickerFragment` and `ImagePickerHost` from a bare `imagepicker` package. It also takes `PageTrackData` from the sdk analytics package and implements `ImagePickerHost`. Its `getImagePickerAnalytics` override returns a non-null `ImagePickerAnalytics` and simply defers to super. `onBackPressed` gives the picker fragment in `R.id.container` the first chance through `consumesBackPress()` and falls back to the activity's own back handling otherwise. The picker the app now ships lives under `com.pelnenix.camera.imagepicker`, and its host contract is `ImagePickerCallbacks`, so none of these references line up with it.

My plan is to repoint the imports at `com.pelnenix.camera.imagepicker` and `com.pelnenix.iap.impl.analytics.PageTrackData`, and to implement `ImagePickerCallbacks`. The analytics override becomes nullable to match, and it still delegates to super. The fragment's back method is `onBackPressed()`. The comparison stays `!= true`, so a missing fragment or a fragment that returns false still lets the activity go back.

The new contract asks for more callbacks. For `onPermissionsDenied` I call `finish()` without setting a result, so the caller sees no photo. I considered keeping the screen open or showing a prompt, but with the camera refused this step can produce nothing, and closing matches how a cancel looks to the editor. `onCropViewShown`, `onKeyboardSelected`, `onMathKeyboardSelected` and `onMicrophoneSelected` get empty bodies. The wizard's photo step probably has no keyboard, math or voice alternative to switch to, and nothing needs to react when the crop view appears. `onImagePickerImageReady` still hands the URI to the actor unchanged.

Elsewhere, the activity has an `@Inject` field for `PostQuestionAnalytics`, so the app injector needs an `inject(QnaWizardImagePickerActivity)` entry, and the generated component must fill that field. `PostQuestionAnalytics` also gains a `trackError` method for picker failures, which the actor or view model probably calls; I still need to check that. A test should sign a user in and open the activity through `getQnaWizardImagePickerActivityIntent`. It should then check that an `ImagePickerFragment` is shown and that a URI delivered to `onImagePickerImageReady` comes back as the activity's result. Covering the permission-denied path, where the activity finishes with no result, would be worth adding too.